The login prompt dialog no longer compiles against the current CommonApi. Two calls in LoginTipDialog break. The "login" button calls CommonApi.getInstance().login(context), and the once-a-day show check uses CommonApi.getInstance().isLoggedIn(). The dialog needs to work again without changing its behaviour. Pressing "login" should open the app's login screen and then close the prompt. Users who are already logged in should still never see the prompt.

LoginTipDialog still goes through CommonApi.getInstance() in two places. The login button handler calls login(context) and then dismisses the dialog. show() checks isLoggedIn() inside the first-start guard, before the 24-hour (86400000 ms) throttle. The sibling dialogs, BindPhoneDialog, BuyVipTipDialog and VipExpireTipDialog, are being moved to CommonApi.getTokenProvider(), which exposes isLoggedIn() and getUser(). For the state check I'll switch to getTokenProvider().isLoggedIn(). The first-start flag, the throttle and the order of the checks stay the same.

The provider has no login call I can rely on. Other code, such as IntegralActivity, already imports com.lordavia.commonui.account.act.LoginActivity. So the button will start LoginActivity directly with an Intent built from the stored context, then dismiss, which keeps the order it has today. One edge case: if that context is not an Activity, startActivity needs a new-task flag. I should check what callers pass in, because the old login(context) probably handled that. A test should confirm that tapping login launches LoginActivity and dismisses the dialog. It should also confirm that show() stays silent for a logged-in user, or within 24 hours of the last show.